The group chat DAO builds its three write statements (delete one chat by id, delete all chats, set a chat's fully-loaded flag) on an in-house shared-statement helper with opaque single-letter methods, not on Room's own shared-statement support. Other DAOs in the app are moving to Room's standard types, and this one should follow so the write paths are readable and work like the rest of the Room code. Behaviour must not change: the same SQL, the same argument binding (including nulls), the same transaction handling, and the statement handed back after every call, including when execution fails.

Today the DAO keeps three fields of the helper type `b0_2`: `chatDeletionAdapter`, `deleteAllAdapter` and `updateFullyLoadedAdapter`. Each is an anonymous subclass whose `b()` returns its SQL. The write methods get an `f_2` statement through `a()`, bind with `l1` (null), `C0` (string) and `J0` (long), run it inside a transaction, and give it back with `c(_stmt)`. The names don't say what they do. I only know their meaning from the comments next to them and from how they are called. Room's `SharedSQLiteStatement` and `SupportSQLiteStatement` cover the same roles under names anyone can read, and the other DAOs are moving to them too.

The plan is a direct type swap. The fields become `SharedSQLiteStatement`, each anonymous subclass overrides `protected String createQuery()` in place of the public `b()`, and the methods use `acquire()`, `bindNull`, `bindString`, `bindLong` and `release(_stmt)`. I could also keep `b0_2` and add readable wrapper methods to it, or compile a fresh statement on every call. Wrappers would leave two parallel abstractions in the codebase. Compiling per call would lose the reuse the shared holder gives. Room's class already does the acquire/reuse/release cycle, so using it directly is the smallest change that reads clearly. The `b0_2` import goes away here. `n_2`, which backs `participantInsertionAdapter`, stays for now, and so does the `q1.f_2` import, which other parts of the file probably still use. I'll check that before touching it.

The binding order has to stay exact. In `updateNotify` the flag converted to 0 or 1 goes to index 1 and the id to index 2, matching `SET is_fully_loaded = ? WHERE id = ?`. In `deleteById` a null id is bound as NULL. Since `id = NULL` never matches, a null id deletes nothing, and I want to keep that rather than throw. The SQL strings themselves don't change.

Release has to happen on every path. `deleteById` and `deleteAll` use a catch that ends the transaction, releases the statement and rethrows, then repeat the end-and-release after a normal run. `updateNotify` does both in a `finally`. I'm keeping each method's structure and only renaming the calls, so each path still ends the transaction before releasing. The call that actually executes the statement inside each `try` must also work on `SupportSQLiteStatement` now that `_stmt` has that type. I need to look at it and switch it to Room's update/delete execution method if it still uses the old name.

Other places need the same treatment. `UserDaoImpl`, `TaxiStationDaoImpl` and `ReminderDao2` hold `b0_2` fields in the same pattern and move over alongside this file. After that I'll search for any remaining users of `b0_2` and its `a`/`b`/`c` methods before deciding whether the helper can go. Moving `createQuery()` from a public `b()` to a protected override is fine, because nothing outside the anonymous classes should be calling it.

Tests should pin behaviour, not structure. `deleteById` with an existing id removes exactly that row. With an unknown id or null it removes nothing. `updateNotify(id, true)` stores 1 and `false` stores 0, only on the matching row. `deleteAll` empties `group_chat` and leaves `group_participants` untouched. One more test should call the same method several times in a row, including after a forced failure. That checks the shared statement is released and can be acquired again with fresh bindings, with no bound value left over from an earlier call.